The copartner list screen still builds its success callback on the project's own Call2 and Response2 types, while the networking layer is moving to Retrofit's Call and Response. The screen should load and show copartners through the shared callback as before, but with matching types so it compiles and stays consistent.

MyCopartnerActivity fetches copartners through UserApi.getCopartners(map) and enqueues an ApiCallback tied to loadingDialog. Its onSuccess override is typed on unnamed.Call2 and unnamed.Response2, and it takes response.body().getData() to replace the adapter's data with the first page. Other list classes such as GrowSeedList, FavoriteGoodsList and ExperienceRecordList are moving their onSuccess signatures to retrofit2.Call and retrofit2.Response. ApiCallback's abstract onSuccess is probably being changed the same way. If so, this override would no longer match it and the file would fail to compile.

The smallest fix is to swap the two imports and the parameter types and leave the body alone. Retrofit's Response also offers body(), so the call chain still holds. I'm keeping UserApi here. The ShopApi to GoodsApi rename in the other classes does not reach this screen. A check should confirm the activity compiles against the updated ApiCallback and that the first page still replaces the adapter's data.